The player controller callbacks have vague names: one generic event hook and a view-invalidation method. It is hard to tell what each is for or when it fires. They should say plainly that a chord sheet item changed and that the player's display needs a redraw. Switching songs in the song panel should also go through the drum player's full view refresh.

Right now `DrumMachinePlayer` overrides `onEvent(Property2)`. It only acts when `PlayerUtils.getType` reports a `ChordSheetItemType.TEMPO` item, and then it calls `invalidateView()`, which does nothing but `view.invalidate()`. The same invalidation is reached from `refreshView()`, which also releases the player and calls `view.updateLayout()`, and from the start path after `getPlayer().start()`. The names don't say what the hooks mean. I'll rename the item-change callback and the redraw method on the `PlayerController` contract itself instead of adding wrapper aliases. Because these are `@Override`s, every other implementer, probably including the metronome player, and every caller have to follow. I still need to check them all.

Behaviour here stays the same: the tempo-only filter, the release/updateLayout/redraw order in `refreshView`, and the no-pattern toast path don't change. In `SongPanel` the song swap currently calls `player.update()`. I'll point it at `refreshView()` so the old player is released and the layout is rebuilt for the new song. Tests should pin three things: a tempo change redraws the view, a non-tempo change does not, and switching songs releases the player and relays out the view.